The category search result list has no category-id screen-change key under the name the other category screens now use, so callers can't refer to it consistently. Its state handoff also puts the show-on-map flag under key 104, which should carry the editable flag.

Today CategorySearchResultListFragment exposes only REQUEST_CODE = 10001. The other category screens now name their category-id key KEY_CATEGORY_ID, also 10001. I will add that name here as an alias of REQUEST_CODE rather than renaming it, because REQUEST_CODE may still be used as a request code elsewhere. Since both names hold the same number, nothing changes in what is actually passed. Callers that still use older key names probably need a look so they all use the new name.

Where the state params are built, markerAttached goes under key 13 and showOnMap goes under key 104. The value under 104 should be editable, so I will pass editable there. I still need to check what reads 104 and whether anything relied on receiving showOnMap under that key. A test should confirm that 104 carries editable, 13 still carries markerAttached, and 10001 carries the category id.